When a retailer adds a new address, the State field they type is ignored: the saved address always takes its region from the first address in their profile. A new address in a different state ends up filed under the wrong region. The new address should carry the state the retailer typed.

Today `submitNewAddress` takes the address lines, pincode and city, but no state. Inside the coroutine, `region` is read from `businessProfile.value.data.customer.addresses[0].region.region_code`. The add-address form insists the state input is non-empty before it submits, then drops it. That explains the bug. The fix is not to look the region up more cleverly from the profile. It is to pass the typed state through as a new trailing `state` parameter and use it as the region.

First name, last name and telephone still come from the profile's first address and first company entry, so that requirement stays. The `profileLoaded` guard and the street joining stay unchanged. Both callers need the extra argument: `AddAddressActivity` and the `ClickDispatcher` path. While I'm there, I'll fix `ClickDispatcher`, which passes city and zip code in swapped positions. The test comment needs to say the region now comes from the state typed. A test should use a book whose first address is in SG, add one typed as HN, and assert that its `region_code` is HN while line 2 is still joined with ", ".